This decoration lambda, which composes a row around the text field with a placeholder and the inner text field, does not build against the Kotlin standard library and the Compose runtime that the app actually uses. It imports lambda, function, unit and composer types from local packages, and it reads composer state through raw fields and closes groups with a generic end call. The file should compile and behave the same against the real kotlin and androidx.compose.runtime APIs, matching the sibling composables being moved over alongside it, so the whole module builds against one consistent runtime.

Right now `WithdrawFieldDecoration` extends a `Lambda` from `base` and implements `Function3` from `functions`. It also pulls `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `State` from a local `runtime` package and `Unit` from `unit`. In its body it reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as fields, calls `currentCompositionLocalMap()`, and closes its two groups with `end(false)`. None of these match the public surface of the real Compose `ComposerImpl`, which exposes these values through getters. So once the module resolves against androidx.compose.runtime and kotlin, this file breaks.

The types have to be the real ones, not look-alikes. Compose hands this lambda a real `Composer` and invokes it through kotlin's `Function3`. The `instanceof Applier` guard also only means anything if it tests the same `Applier` the runtime uses. I could keep the local shim packages and adapt at the edges, but that would leave two parallel type hierarchies and casts that fail at runtime. The sibling files are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2/Function3`, `kotlin.Unit` and the androidx runtime types. So I'll do the same here and swap each field read for its accessor: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`.

For the group ends, I'll use `endReplaceableGroup()` instead of `end(false)`. The groups being closed were opened with `startReplaceableGroup`, so the paired API states the intent directly, and the other migrated files use the same call. This is probably equivalent to the old non-node end, but the order still matters. The first end comes before `ComposeHelpers.finishDecoration` and the second after it, so the inner text field still lands between them after the placeholder. I'll keep that order as is.

Some cases need care. The key-hash write must still happen either when inserting or when `rememberedValue()` differs from the hash. It must also still be read before the node is created, so it matches the group just opened. The `startReusableNode` and `createNode`/`useNode` branching stays, with only the inserting check going through the getter. `SkippableUpdater` still comes from the local `runtime` package. I'm not certain the real runtime exposes it in a form this call site accepts, so that needs a look, as do `Composables`, `ComposeHelpers`, `Materializer` and `UiNodeCompanion`, which still come from local packages. Other files in the module that use the old packages need the same treatment, and some are already being changed.

A test should compose this decoration inside a real composition, then recompose it. On the first pass it should create the node and set the composite key hash. On recomposition it should reuse the node without rewriting an unchanged hash. Group starts and ends must balance, with no group-mismatch failure from the runtime. The placeholder should appear only when its condition holds, and the inner text field should always follow it. A build against the real libraries is the first check.